The helper that remembers which articles, topics and live items a reader has opened, and greys out their titles in lists, is named `ReadHistory2`. The "2" suffix says nothing about what it does and suggests there is a first version people should also know about. Callers across the topic adapters, the home banner and the attention and related-content view holders all reach for this name. The helper should have a name that says what it is for, and every caller should use it, with read-marking and title styling behaving exactly as they do today.

Today every list surface that shows a title goes through the same pair of static calls on `ReadHistory2` in `cn.daltefen.paper.util.cache`. In `RelatedTopicContAdapter`, binding a topic or a live node calls `applyTitleStyle` with the topic id or cont id. The click handlers call `markRead` first and then `applyTitleStyle` again, so the title changes right away without waiting for a rebind. `NewRelatedTopicContAdapter`, `TopicContAdapter`, `BannerHomeTopHotNewsLayout`, `NormRelateCommonViewHolder` and `AttentionCommonViewHolder` follow the same pattern. The only thing wrong is the name. Nothing in it tells a reader that the class stores read marks and styles titles from them, and the numeric suffix invites confusion.

I am renaming the class to `ReadMarkHistory` and keeping the method names and signatures the same. Only the imports and the class qualifier at each call site change. I considered leaving `ReadHistory2` behind as a deprecated alias that delegates to the new class. That would let stragglers keep compiling, but it keeps the confusing name alive. The callers are all in this project, so I would rather update them in one go.

Order matters at the click sites: `markRead` must still come before `applyTitleStyle`, or the title would not grey out until the next bind. I am keeping that sequence everywhere, including the attention holder, which styles two views after one mark. The class file itself has to be renamed, and I still need to search the whole project for any remaining `ReadHistory2` references that would stop compiling, including string mentions in other code. This is a pure rename, so existing behaviour tests should pass unchanged. A useful check is still that, after `markRead(id)`, `applyTitleStyle` on a view for that id gives the read style, and an unmarked id keeps the normal style.